The splash screen is supposed to close when the user presses a key or clicks on it. In a real application, with the owner frame showing, pressing a key over the splash probably does nothing, and it stays up until its timer runs out. The tests do not catch this because they place synthetic events straight on the event queue, so the window never has to receive keyboard focus. A keypress over the splash should close it, and the tests for both keys and clicks should send real input through the platform, so that this kind of failure shows up.

Right now `Splash` registers itself as its own key and mouse listener. `keyClosesOnce` and `clickCloses` build a `KeyEvent` or `MouseEvent` aimed at the splash and put it on the system event queue through a small `post` helper. That path skips the focus system completely. The listener runs whether or not the window could ever hold focus, and the owner `frame` is never even made visible. So the tests prove that the listener methods close the splash. They do not prove that a user's keystroke reaches them.

A keystroke only reaches the splash if the window can be focused, and I don't want to depend on the platform default for a bare `java.awt.Window`. I'll call `setFocusable(true)` next to `addKeyListener(this)` in the constructor, so the key listener has something to receive. I'm not adding anything else, such as a `requestFocus` call. First I want to see whether showing the window over a visible owner gives it focus.

For the tests, another synthetic-event variant would miss the bug again. I'll use `java.awt.Robot`, created in the test class constructor because `new Robot()` can throw. A new helper, `shownOverFrame`, sets up what an application looks like. It gives the frame bounds, makes it visible, and builds the splash with a 30-second timer, so a timeout can't close the window and hide a missing key or click path. It then waits for idle plus a short delay so the window is actually up before any input. `keyClosesOnce` presses and releases A and then B through the robot and checks the splash closed. `clickCloses` moves the mouse to ten pixels inside `getLocationOnScreen()`, presses and releases button 1, and checks the same. Once both of these use the robot, `post`, the `AWTEvent` and `MouseEvent` imports, and the short-timer versions go away.

The old `keyClosesOnce` slept 1200 ms and then asserted `calls` was 1, checking that a key close and the timer don't both fire the listener. With a 30-second timer, that wait no longer fits there. So I'll move the sleep and `assertEquals(1,calls)` to the end of the timed test that already checks at least 900 ms passed. That test now pins down that the timer's close fires the listener exactly once. The second key in `keyClosesOnce` exercises the "once" part from the input side. Whether `assertClosed` also checks the call count I still need to look at.

There are edge cases to keep in mind. Robot tests need a real display and will fail headless, so I should check how CI runs these tests. Focus may still take a moment after `waitForIdle`, and that's why the fixed delay is there. The click position uses screen coordinates from the splash itself, so it doesn't depend on where the frame is placed. The `zeroSeconds` test stays as it is.